The search results list misbehaves when scrolling and paging. Reaching the bottom can fire several identical page requests while one is still loading. A failed page load moves the offset forward anyway, so the next scroll skips a page. The list also keeps requesting after the last page has arrived. Separately, recycled rows carry stale state: a row can keep the previous row's level label visibility, the "T" level can show another level's head text, and rows with no level can keep a level icon. Paging should load each page exactly once, retry after failure, and stop at the end. Every row should show only its own level.

In onScrolled, whenever the last adapter item is completely visible, the code advances the offset by the page size and calls asyncData(false). The comments say the offset steps by pageCount, so it probably adds 10 to pageno there. Nothing guards this. Scroll events keep arriving while the request is in flight, so each one can step pageno again and fire another request. In the callback, a null result or an errCode of "-1" just returns, but by then pageno has already moved forward. The next attempt therefore asks for the page after the one that failed. Nothing records that the server has run out of results either, so every bottom scroll sends one more request.

I'll add two pieces of state: loading and hasMore. onScrolled only triggers a request when nothing is loading and more results may exist. asyncData sets loading before the request, and the callback clears it right after hiding the progress bar, before any early return, so a failure cannot leave the list stuck. A clear refresh resets hasMore to true along with pageno. After a successful page, hasMore is true only if the page returned at least pageCount items. A short page means the end, and this costs no extra request. An alternative is to compare dataSource size against response.total. Counting the page is simpler and doesn't depend on total being accurate, which matters here because total is only used for the title. On failure I'll undo the offset step, but only for appends, since a clear request started at 0 and has nothing to undo. The rollback uses 10 to match the scroll step. As the existing comment warns, it has to change together with pageCount.

The adapter has a separate bug caused by view recycling. Only the empty-level branch touches mLeveltextview visibility, setting it to INVISIBLE, and nothing ever sets it back to visible. A recycled row then stays hidden for any later level. I'll set it visible at the start of binding. The "T" branch sets an icon but never sets head text, so it shows whatever the previous row left behind. I'll set an empty string there. The empty-level branch hides the level view but leaves the name's compound drawable in place, so I'll clear the drawables there too. Unknown level values that match no branch still fall through untouched. I'll leave that as it is, but it may be worth a look later.

One edge case: a refresh with clear set can overlap an in-flight append. The loading flag only gates scrolling, not asyncData itself, so callers that refresh concurrently should still be checked. I'm also assuming response.data is non-null on success, as the existing addAll already does.

Tests should check several things. Repeated scroll callbacks while a request is pending send only one request. A null or "-1" response on an append leaves pageno where it was before the scroll, and the next scroll requests the same offset. A page with fewer than pageCount items stops further requests until a refresh. A refresh re-enables paging. In the adapter, binding an empty-level row, then an "A" row, then a "T" row onto the same holder leaves the level view visible and the head text empty, and an empty level leaves no name drawable.